The comments screen loses and mangles pages. When the total is not a multiple of 30, the last partial page never loads; for example, 75 comments give only two pages. A quick second tap on "more" while a page is still loading requests another page. The footer also acts as a clickable list row. The comment list is changed off the UI thread while the list reads it, which can make the display flicker or crash. Paging should reach every comment exactly once, and the screen should stay stable.

Right now the comments screen works out pageCount as rowsCount/30. That division truncates, so 75 rows give 2 pages and the last 15 comments are never reachable. Only a total under 30 gets rescued by the pageCount==0 check. The "more" click handler checks only currPage != pageCount. A second tap while the first request is still running therefore bumps currPage again and skips or duplicates a page. The footer is attached with plain addFooterView, which makes it a selectable list item, so a tap on it can also reach the item-click logic. Worse, the worker thread clears and appends to comments directly, while the adapter reads that same list on the UI thread.

I'll round up with (rowsCount+29)/30. That gives 3 pages for 75 rows and 1 page for 20, and 0 stays at 0. The old fallback for zero pages becomes redundant but harmless. For the double tap, the progress spinner's visibility is the existing loading signal, so I'll refuse to advance while it is VISIBLE. That is cheaper than adding a separate flag, though I still need to check that getComments(false) actually shows the spinner before the request starts. The footer gets addFooterView(footerView, null, false) so it is not selectable.

For the list, I'll capture firstPage and the fetched page in finals and post a runnable that clears and appends. Handler posts run in order, so this runnable runs before commentsReady binds. CommentsReplies needs the same fixes. Tests should cover page counts for 0, 20, 30, 60 and 75 rows, a second tap while loading that leaves currPage unchanged, and the final size of comments after paging through every page.